The view-binding classes for the account screens (bind phone, verification, register, set password, login) still call the binding helpers through single-letter names like `Utils.a`, `Utils.b` and `Utils.c`. Some of these classes already use `findRequiredView`, so the style is mixed. These calls should use the helpers' descriptive names, so the bindings read clearly and consistently while behaving exactly as before.

In `UserBindActivity_ViewBinding`, the constructor binds `mEtPhone` through `Utils.b`. It fetches the clickable views `btn_bind` and `iv_delete_phone` through `Utils.a` and casts them into `mBtnBind` and `mIvDeletePhone` through `Utils.c`. What each letter does is only clear from the arguments it takes. Register and login bindings already call `Utils.findRequiredView`, so the same helper is reached under two names depending on the file. I'll use the descriptive helpers everywhere: `findRequiredViewAsType` for direct typed fields, `findRequiredView` for views that also get a listener, and `castView` for the cast. That matches what the project already uses, so I won't add wrappers or aliases. Where the letter names are declared still needs a look, and any other callers should move over before those names are dropped.

The view ids, description strings, target classes, stored view fields and `DebouncingOnClickListener` wiring all stay untouched. Binding order matters to verification: `et_phone` is bound after the code field and buttons there, and its comment depends on that. This is a rename only, so no behaviour should change. A test should inflate each account screen and confirm every field is non-null and has the expected type. It should also check that a missing required id still fails with the field description, and that a tap still reaches `doBind`, `deletePhone` and the other handlers.